Several utility classes each hand-roll their own "close this stream or reader and ignore any failure" logic. JaxbUtility carries a private helper for it, and other classes repeat the same try/catch in their finally blocks. This duplication is noisy and easy to get subtly wrong. The project would like one shared, well-known way to quietly close resources, so cleanup reads the same everywhere and there is less bespoke code to maintain. Behaviour should not change.

Today JaxbUtility has a private static closeQuietly(Closeable) that returns early on null, calls close(), and swallows any IOException. I call it in three finally blocks: after loading the properties file that supplies schemaLocation, and after the two readObjectAsXmlFrom paths that open a local input or take xmlInput. SssUtility and SkyBotResolver do the same job with inline try/catch blocks. The need is plain duplication. Commons IO's IOUtils.closeQuietly already covers exactly this contract: it is null-tolerant and ignores IOException. So I'd rather lean on that than keep a private copy, or promote mine to a shared project helper that everyone must find.

With that, the private method goes away, and so do the Closeable and IOException imports, which only it used. The org.apache.commons.io.IOUtils import comes in. Commons IO has to be on the build classpath, which probably means checking the dependency declaration. SkyBotResolver's inline version calls page.close() with no null check. Moving it to the null-tolerant helper only widens what it handles. Tests should pin down that properties still load and schemaLocation still defaults correctly. They should also check that reading XML from a file or stream still returns the object and closes the input even when unmarshalling throws. I also need to confirm the overload I'm relying on accepts the InputStream and Reader types in use here.